The store property `isDeliveryEnabledInSettings` actually reports whether the store accepts only scheduled orders (`onlyScheduledOrders == 1`). Its name misleads anyone reading the schedule, review-order, menu and add-to-cart logic. The property and its local variables should have names that say what they mean, with no change in behaviour.

In the review-order closure I read `store?.isDeliveryEnabledInSettings` into a local called `hasDelivery`. The `when` then uses it to decide whether to show the scheduled description or other schedule options. The property really returns `settings.onlyScheduledOrders == 1`, so `hasDelivery` misstates the condition. Together with the nearby comment about "delivery settings", it invites someone to treat this branch as a delivery toggle. The root fix is renaming the property on `Store` to `isOnlyScheduledOrders`. I prefer that to adding an alias or only renaming locals, because an alias would keep the misleading name around.

Every caller has to move to the new name: the options validation, the menu header, `changeOrderType`, the more-info dialog and the address/schedule bottom sheet. Here I rename the local to `isOnlyScheduled`. The getter is unchanged, so behaviour stays the same. A test should pin down that a cart with `onlyScheduledOrders == 1` still picks the same schedule option before and after the rename. The comment about "delivery settings" probably deserves a look too.